The main screen has several rough edges. The location report sent before the call-center dial carries its fields in the URL instead of the request body. It only checks the province for missing values, not district or neighbourhood. The dispatch record crashes when the SIM doesn't report its number; it should still go out, with the number left blank. A missing call-center id can crash the call button. After the screen is closed, the call button keeps blinking and location updates keep arriving. These leaks and crashes need to go, and the GPS fields must travel in the body alone.

In MainActivity the call button's handler compares `daeriCallId.equals(...)` against fixed ids such as "30010929", "30010796" and the three auto-dispatch ids. The area setup does the same, and it tests `daeriCall.length() > 0`. If either value is null, these calls throw. I'll flip the comparisons to literal-first `equals` and use `TextUtils.isEmpty` for `daeriCall`. That gives each branch the same outcome for real values and a plain fall-through for null.

InsungLocationTask is meant to skip the report when the position isn't known. Its guard checks `mSido` three times, though, so an empty `mGugun` or `mDong` slips through. The guard should test each of the three once. The request itself appends `param`, which starts with "?m_code", onto `urlString` and opens that URL, so every field lands in the query string. I'll open the bare `urlString` and drop the leading "?" so `param` reads as a form body. The rest of the method probably already writes `param` to the output stream, but I still need to check that the body is actually sent. The default endpoint also moves to an https address. A test should assert that the server sees exactly the path "/api/cust_gps/" and still finds m_code ("70"), tel_no, lat and lon in the posted fields.

NetworkTask builds the dispatch record from `TelephonyManager.getLine1Number().replace("+82", "0")`. When the SIM gives no number, that replace throws on null. I'll call `Utils.getPhoneNumber(mCtx)` instead, which BaseActivity already uses for the user agent. I still need to confirm that it returns an empty string for a missing number and not "null", because the record must begin "IM0237IR00  15884444". Once that's in place, the TelephonyManager import is no longer needed. The socket is never closed today. Wrapping it in try-with-resources closes it whether the write succeeds or throws. I won't build an explicit finally block, since try-with-resources already covers that.

The activity has no onDestroy. The blinking of the call button runs on `handler`, and `locationManager` keeps `mLocationListener` registered. Both outlive the screen and keep a reference to it. The fix is an onDestroy that calls `handler.removeCallbacksAndMessages(null)`, then `locationManager.removeUpdates(mLocationListener)`, then the super call. I'd rather clear everything at destroy than cancel each posted runnable one by one, because I'm not certain every post has a matching removal. Removing updates is harmless if none were requested, but I should confirm that `locationManager` is always set by the time onDestroy can run.

Other screens share these patterns, so they change alongside this one. MenuActivity and ProfitActivity get the same handler cleanup. The withdraw fragments get no-arg constructors so the system can recreate them, and they fill context and user agent in onAttach. Because of that, BaseActivity's getUserAgent should use `this` and not `mCtx`, which may not be set yet. WithdrawListFragment needs fresh Calendars before it subtracts six months. ProfitActivity's certificate notice should cancel the load on OK, and ServiceListAdapter should clear a recycled row's image.

Tests should cover each of these. With the phone number set to null, a second click on the call button still dials "tel:15884444" and produces a second dispatch record with an empty number field. After destroy, the call button stops changing and the shadow LocationManager has no listeners left.